ArcMenu reads the wrong entries from its ArcLayout XML attributes. A size set on the items in a layout file ends up as the arc's start angle, and the angle values are misread too. Attributes declared in XML should map to start angle, end angle and child size as intended.

In applyAttributes I obtain the Styleable.ArcLayout typed array. The code currently reads index 0 as fromDegrees (default 270), index 1 as toDegrees (default 360), and index 2 as the child size (falling back to itemLayout.getChildSize()). The styleable array probably orders its entries with the child size first, followed by the start and end angles. If so, each value lands in the wrong slot. That matches the symptom: a childSize written in XML turns into the arc's start angle.

I'll change the indices so the child size reads index 0, fromDegrees reads index 1 and toDegrees reads index 2. I'll also update the comments to match. The defaults stay as they are, so layouts with no attributes still get the 90-degree arc and the current child size. I'm keeping the numeric indices and not switching to named constants, since Styleable looks hand-built and I'd rather not touch it. I still need to confirm its actual order. A test should inflate ArcMenu with distinct angle and size values and check what setArc and setChildSize receive.